The image viewer does not come back correctly after a configuration change or process recreation. The delete option, sequence-play mode, the feed reference, the "from" source and the fact that an image was already deleted are all lost. The pager can end up with two loading spinners. Video playback state may be saved from the wrong page. When pagination finishes, the pager is not always told about the new content. Embedded YouTube players on pages that leave the pager are never cleaned up. The viewer should restore fully and not leak players.

Right now `onSaveInstanceState` stores only the gallery title, the gallery as JSON, the current pager position under the initial-position key, and player state from the page it looks up. When the activity is recreated, `feedId`, `enableDelete`, `isForSequencePlay` and `isFrom` fall back to their defaults. A viewer opened with delete enabled, or in sequence-play mode, quietly loses that behaviour. `isImageDeleted` is not read from the extras at all, so the flag that says an image was removed during this session is also lost. I'll give it its own key. I'll save all five values next to the existing ones and read `isImageDeleted` back where the other extras are read. I still need to check that `extras` there is the saved bundle when one exists and not only the intent, or the saved values won't be picked up.

The playback-state code looks up the visible page with `pager.getChildAt(pager.getCurrentItem())`. That mixes two different numbers. A ViewPager keeps only a few pages as children, and a child's index has nothing to do with its adapter position. Past the first couple of pages this returns the wrong view or null, so the player position is saved from a neighbouring page or not at all. I'll loop over `getChildCount()` children and pick the one whose plain tag equals the current item. This relies on `instantiateItem` tagging each page view with its position. I need to confirm that before depending on it. If it isn't tagged, I'll add the tag there.

The trailing "progress" item causes a restore problem. The gallery is serialized with that dummy item still in `content`. On restore, the setup code sees a non-empty `nextPageUrl` and adds another one, so two spinners appear. I'll add the dummy only when the last item isn't already of type "progress". A set of adapter types would work too, but this check is local and matches how the dummy is recognised everywhere else.

In the load-more callback, `notifyDataSetChanged` runs only inside the innermost branch. On the path where that branch is skipped, the content list can still change (new items appended, the old progress item dropped) without the pager being told. A ViewPager complains when its adapter count changes without a notify. I'll move the notify to the end of the outer block so it runs whenever the callback has changed the list.

`destroyItem` removes the page view but leaves any `youTubeView` in its holder registered as a lifecycle observer and never releases it. As the user swipes, players pile up, keep their resources, and keep receiving lifecycle events. I'll read the `ViewHolder` from the `R.id.viewHolder` tag, remove the observer, and call `release()`. A safe cast keeps image and progress pages, which have no YouTube view, working as before.

Tests should cover several things. Recreating the activity keeps `enableDelete`, `isForSequencePlay`, `isFrom`, `feedId` and the deleted flag. A restored gallery that has a next page ends with exactly one progress item. On a page far from the start, the saved player state comes from the page that is actually showing. Finishing pagination leaves the adapter count and the pager in sync, whichever branch runs. Swiping far enough to destroy a YouTube page releases that player and unregisters it from the lifecycle.